Some local and parameter names in HttpResource mislead readers. The record rebuilt from a byte array is called `canvas`, though it has nothing to do with drawing. The graphics argument of `drawString` is called `candidate`. The string argument of `substringWidth` is called `input`, even though `input` means the DataInput stream elsewhere in the class. The char argument of `charWidth` is called `s`. `asDataInput` also keeps a needless temporary. I want names that say what each value is, with behaviour left exactly as it is.

The class mixes several roles: a serialized payload with `body`, `bodyOffset` and `bodyLength`, and a font wrapper that sends text through `MailController.toHalfWidth` before passing it to `delegate`. The names in some methods look copied from unrelated code. In the static reader, the new `HttpResource` is called `canvas`. That code reads a UTF name and a body size, skips the body, and points `body`, `bodyOffset` (baseOffset + 4 + nameSize()) and `bodyLength` into the shared source array. `record` describes that object better. In the font methods, `candidate` for a `GraphicsCanvas`, `input` for a text string, and `s` for a char all hide what the values are. I'm renaming them to `canvas`, `text` and `c`. `text` also matches the parameter name `drawString` already uses.

I'm keeping this to pure renames plus inlining the `dataInput` temporary in `asDataInput`. Nothing else changes. `DataInputStream` over a `ByteArrayInputStream` with the same offset and length is still returned. The offset arithmetic, the `skipBytes(bodySize)` call and the substring bounds `start, start + length` stay as they are. Java parameter names are not part of a method's signature for overriding or callers, so the `Font2` implementation still matches. No other file has to change. One thing to check: renaming the local `canvas` to `record` must not shadow a field called `record`. If such a field exists, only the local is used inside that method, so behaviour still doesn't change.

Since behaviour is unchanged, no new test is strictly needed. The useful checks are a round trip through `writeTo` and the static reader, confirming that name, offset and length are restored, and that the width methods still return the delegate's width of the half-width text.